In the parking space detail screen, a user should be able to tap 添加车辆, tick one of their own cars (for example 冀B54321), confirm with the one-key button, and then see that car listed under the space. Today this binding flow is not supported end to end or covered by the carport list test, so a regression would go unnoticed.

The carport list test already walks through a space's detail screen. It adds and deletes managers and checks the backend's park/parkingSpaceManager items, opens 缴费, and then has a second phone's user confirm that none of these spaces or cars are visible. Nothing checks binding a car to a space. From the detail screen, 添加车辆 should open a picker activity that lists the user's cars. Tapping the 勾选 control selects a car, and btnOneKey submits the binding. After the picker closes, the detail should refresh and show the plate. I will probably need to wire the picker's result back into the detail screen so it reloads. I also need a backend endpoint in the test server that records the binding, and the other files will carry those changes.

In the test, I want to pin down three things. The picker shows 冀B54321, which must be a car the user already added earlier in the flow. The check mark and btnOneKey together complete the bind. The detail then lists the plate. I use waitUntil for each async step, not fixed delays. I also update the class doc so it mentions the listed car.